The single-hotel Google map screen talks to the Maps SDK through methods with unclear one-letter names such as `a`, `b`, `c`, `d` and `e`. They don't match the documented `MapView`, `GoogleMap`, `MarkerOptions` and `Marker` API. That makes it hard to tell which call sets a title and which sets an anchor, or which lifecycle callback goes where. It also keeps the class from building cleanly against the SDK. I want every map, marker and lifecycle call in this class to use the SDK's real method names, with the screen behaving exactly as it does today.

Right now, when no marker exists yet, the class builds a `MarkerOptions` with the hotel coordinates. It then calls `opts.a(...)` twice: once with the full address and once with `0.25f, 0.0f`. So title and anchor are told apart only by argument type. After the marker presenter selects the marker, `Marker.a(name)` overwrites the title with the hotel name. When centring, it builds a zoom-15 `CameraUpdate`, passes it to `googleMap.a(...)`, and then calls `Marker.e()`, which should be the info-window display. The `MapView` lifecycle forwarding uses `a(Bundle)`, `b()`, `a()`, `c()`, `b(Bundle)` and `d()` for create, pause, resume, destroy, save state and low memory.

These names carry no meaning, and they don't line up with the public SDK. My plan is a one-to-one rename to the standard methods: `title`, `anchor`, `setTitle`, `moveCamera`, `showInfoWindow`, and `onCreate`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState` and `onLowMemory`. I'm not adding a wrapper or helper. The class already forwards each Activity/Fragment callback directly, and a wrapper would only hide the same mapping.

The real risk is mismatching the overloads. `a()` and `a(Bundle)` are resume and create. `b()` and `b(Bundle)` are pause and save state. Swapping any pair would quietly break the map lifecycle, so I match each one by the callback it sits in. I keep the `onResume` guard as it is: the null checks on the marker and its inner `Marker`, and the try/catch that ignores exceptions from `showInfoWindow`. The `moveCamera` call also stays, since it is an instant move and not an animated one. The same rename is needed in `AbstractSingleHotelMap`, `AbstractTrivagoGoogleMarker` and `EmptyInfoWindowAdapter` (`getInfoWindow`/`getInfoContents`), because they call the same kinds of objects.

A test should pin down the following. Each lifecycle callback reaches the matching `MapView` method, with the bundle passed through for create and save state. A new marker gets the full address as its title and an anchor of 0.25, 0.0, and then its title becomes the hotel name after selection. Centring moves the camera to zoom 15 and shows the info window.